In the video sub-comment screen, if a load-more request for the next page of replies fails, the "loading" guard stays set, so scrolling to the bottom never fetches again. The list stays stuck. A failed page should be retried on the next load-more.

Right now onLoadMore returns early while isLoadingMore is true. The comment says onSuccess clears that flag. When the request errors, nothing resets it, so every later load-more is blocked. The page counter has probably already been bumped for the failed request, so even clearing the flag alone would skip that page. The fix is to handle this in the observer's onComplete, which I expect to run after both success and failure. It is worth confirming that the observer base class really calls onComplete on the error path too. If isLoadingMore is still true there, the request failed, so I step page back by one and then clear the flag. On success, onSuccess has already cleared the flag, so page is left alone.

I'm choosing this over resetting inside a separate onError because the reset then sits in one place. It relies on onSuccess clearing the flag before onComplete runs. The first load, and any refresh that doesn't set isLoadingMore, won't touch page. A test should make a load-more fail and check that the next onLoadMore asks for the same page number again. It should also check that a successful load-more still moves to the following page.